NotificationController fills each NoticeItemModel row from a NoticeModel and records a change before each field it sets. It does this by calling onMutation() directly, but onMutation is protected and not meant to be called from outside the model's package. The controllers need a supported public way to record these field changes, so Epoxy can still catch a model that is changed after add().

Today the loop in NotificationController builds one NoticeItemModel per NoticeModel. It sets the id, then content, iconResId, clickWordsList, addTime (the notice time times 1000, formatted by DateUtils.formatMillisRelative) and onSpanClicked (a SpanClickListener that holds the notice and the controller). It calls onMutation() before each of those writes except the id and then calls add(). onMutation is protected on the Epoxy model, so this controller and NoticeListController should not be reaching it from outside the package.

I'm giving NoticeItemModel a small public final notifyMutation() that just calls onMutation(). I'll swap every call site in both controllers to use it. I could make onMutation public or move the controllers into the model's package, but that would widen the Epoxy base API or reshuffle packages for no real gain. A single delegating method keeps the behaviour identical. The rest of the loop stays as it is: the null checks on content and the formatted time, the order of calls, and show(). Other callers of onMutation elsewhere still need a look. A test should build the controller with a list of notices and check each model's fields, including the millisecond scaling and the keyword list the span listener uses. It should also confirm that changing a model after add() still fails Epoxy's validation.